The test launcher's click step can only target a view by id name or by text, so a particular row of a RecyclerView cannot be tapped, yet drag already accepts LIST#N for that. Clicking should also accept LIST#N, and the launcher's usage comment should say so.

At present, drag in AppDriver handles the LIST#N form itself. It checks whether the end matches ".+#\\d+" and splits at the last '#'. It looks up the list through find, and if that view is a RecyclerView it takes the itemView of findViewHolderForAdapterPosition(N). find itself knows only id names and TextView text. As a result click, and probably every other step that goes through find, cannot reach a list row. Rather than copy the parsing into click, I'm moving it into find so that every caller gets it, and drag simply calls find(end).

In find, if the part before the '#' does not resolve to a RecyclerView, I fall through to the normal id/text lookup. That way a literal text containing "#3" still works. A row that has not been laid out returns null, and callers already report that as "no view". The launcher's step comment needs updating to mention LIST#N for click. A test should click mRecyclerView#0 and also drag between rows.